In the job manager screen, the method that loads the recruitment list takes a parameter named `fileType`, although the value is a job status. The handler that processes the reply also stores the returned jobs in a variable called `list11`. Both names mislead anyone reading the code. They should say what the values are, and the screen's behaviour should not change.

`getRecruitmentList` builds a new `GetRecruitmentListRequest` on every call. It passes its argument straight to `setStatus`, sets the current user, and asks for page index 1. The argument really is a status, but it is called `fileType`, which suggests a file category that has nothing to do with this request. In the reply handler, result code 0 reads `getJobList()` into `list11`. It then either shows content and calls `fillData`, or calls `showNullTips()` when the list is null or empty. The name `list11` says nothing about what the list holds. I plan to rename the parameter to `status`, to match the setter it feeds, and the local variable to `jobList`, to match `getJobList()`.

This is a rename only. The null-or-empty check, the `fillData` and `notifyDataSetChanged` calls, and the `selectedWelfare` assignment all keep their current logic. The parameter is local to the method, so callers need no change, and `jobList` is declared in the `case 0` branch but stays in scope through the rest of the switch block. Before committing I should still check that no field or outer variable named `status` or `jobList` gets shadowed in a confusing way. No new test is needed. Existing behaviour around the list and the empty tip should stay exactly the same.